The follow-up plan details screen can crash while drawing the route and the landmark markers on the map. The crash happens when a route stop has a latitude but an empty longitude, or a longitude but an empty latitude. Stops whose coordinates are only half filled in should be skipped, both for the route line and for the markers. Stops with both values present should still be drawn as before.

Right now, the loop that builds bussRouteList and the loop in showMarkersOfLandMarks each check LatitudeAxis and LongitudeAxis against the empty string. The two checks are joined with ||, so an entry passes if either value is non-empty. Both values then go straight into Double.parseDouble, and parseDouble on an empty string throws a NumberFormatException. So a stop with only one coordinate set gets through the guard and then fails. What the guard actually needs is that both values are non-empty, so the operator should be &&. The fix is the same in both places.

A fuller fix would wrap the parsing in try/catch or add a shared helper that checks and parses a coordinate pair. But the loops already hold the intent in the guard; only the logic is wrong. Fixing the operator keeps the change small and easy to review. This fix leaves some inputs uncovered. A null coordinate would still throw on equalsIgnoreCase, and a non-numeric or whitespace-only string would still fail inside parseDouble. Whether the response model can hold such values probably needs a look. A test should feed a list that mixes a fully populated stop, a latitude-only stop and a longitude-only stop. It should check that only the full stop ends up in bussRouteList and gets a marker, and that nothing throws.